The survey list screen misbehaves when the survey download fails or when the screen is closed while the download is still running. A failed request should keep the surveys already stored locally, and the databases should be released when the screen goes away.

Right now the background task passes `jsonStr` straight to `surveyParser.Survey_Parser`, even when the request returns null. Then `onPostExecute` always calls `welvonexDB.clearSurveyTable()` and `insertSurveyData(surveysList, db)`. So a network failure either crashes in the parser or wipes the cached table and puts nothing back. Also, `onDestroy` only dismisses `pDialog` and never closes `db`, `welvonexDB` or `dbHelper`, so they are probably left open.

My fix: skip parsing when `jsonStr` is null and leave `surveysList` null. In `onPostExecute`, clear and insert only when the list is non-null, and still read `getSurveyList()` so the cached surveys are shown. I also close all three in `onDestroy`. Closing them creates a new problem: the task can finish after destroy and touch a closed database. I could cancel the task instead, but it may be mid-flight, so I return early when `db.isOpen()` is false. That is simpler. Tests should cover three cases: a null response keeps the existing rows, a valid response replaces them, and finishing after destroy does not throw.